In the marker-building loop of MarkerHelper, the `time` variable is declared as an empty string and then overwritten straight away. That initial value is never used and makes the code read as if it matters. I want the variable declared once, with the formatted timestamp, and the behaviour left unchanged.

For each CarDetail in the list, the loop parses latitude and longitude into a LatLng. It then declares `time` as an empty string and, on the next statement, assigns it the result of TimeFormatter.formatTimestamp. That call is given the record's `time` field with "000" appended and parsed as a long, because the timestamp is in seconds and needs milliseconds. The empty-string default is never read. If Long.parseLong throws, the exception escapes before `time` is used anyway, so the default never acts as a fallback.

I will merge the declaration and the assignment into one statement and keep the comment about the seconds-to-milliseconds padding above it. I am not adding a try/catch or a real fallback, because that would change behaviour, and this is a readability cleanup only. The formatted value and everything that later uses `time` stay exactly as they are, so the existing marker tests should pass without any change.